The phone-code login page, which opens when one-key login is unavailable, shows a bottom row for password, QQ and WeChat login, but tapping those icons does nothing. They should act as the same row on the one-key login page does, so users still have these ways to sign in.

PhoneCodeLoginActivity wires up sending the code and the login button. Its layout includes the third-party row as binding.loginThird, with ivPassword, ivQq and ivWechat, but nothing attaches listeners to them. The one-key page builds its own bottom row in JVerifyLoginHelper.createBottomOauthView and handles those taps there. I will not rebuild or inflate that view here. Instead I will point each icon at the helper's per-icon click handlers (onPasswordLoginClick, onQqLoginClick, onWechatLoginClick), passing the activity and the view. That way the privacy-agreement prompt and the fallback logic live in one place. This probably means those handlers have to be exposed as static methods on the helper, and I need to check that.

For QQ, the agreement dialog should come first when privacy is not yet accepted. Denying closes it. Agreeing goes on to third-party login, and if that is refused, the phone-code login opens. The test should reach this page the way the splash does, through showOneKeyLogin, rather than from a bare FragmentActivity. It then taps iv_qq and checks that the next activity started carries LoginDialogFragment in its TransparentActivity.CLASSFRAMENT extra.